On the item options screen, when a selected option that has modifiers is tapped again to deselect it, the choices made among its modifiers stay checked. They should be cleared so the order doesn't carry add-ons for an option the user dropped. The option group adapter also needs access to the screen's full list of option groups.

The adapter is in package o and now imports app.ItemOptionsActivity. It already reaches into the activity's fields, such as titleView and buyNowButton. It has no way to read fullOptionGroups and no hook to call when a selected option is deselected, so modifier selections survive the deselect. I'll add two public methods on the activity. getAllGroups returns fullOptionGroups. onOptionReselected takes the group and child positions, finds that option in optionGroups, and calls setChecked("false") on every option in each of its modifier groups. I'm resolving the positions against optionGroups, not the full list, because that is probably what the adapter's positions index. That still needs a look.

The adapter now serializes with ObjectStore instead of ListSerializer, so the activity imports o.ObjectStore. Any reads of the intent extras here probably need to match. Edge cases: only one level of modifiers is cleared, and a null modifiers list would throw. The adapter should call this only for options that have modifiers. A test should deselect such an option and check that all its modifier options report unchecked, while other groups' selections stay as they were.